Two things need fixing in the rentcar app. It connects to MySQL as root, and it should use the ordinary "user" account instead. When a database write fails, the user sees nothing, and callers go on with follow-up work such as saving an image as if the write had worked. Failed writes should show an error, and callers should be able to stop.

Right now the static connection setup in Page logs in with "root"/"1234", and PageDialog does the same in its own copy. Update() prepares the statement, binds every argument with setString, and runs executeUpdate. If that throws, it only prints the stack trace and returns void. So CarRegin's insert and edit paths go straight on to save() or the image rewrite even when the row was never written. I'll switch both connection strings to "user". I'll also change Update in both Page and PageDialog to return a boolean: true after executeUpdate, and false after showing err("처리에 실패했습니다."). Showing the message inside Update means callers don't each need their own error dialog. I'm choosing a return value over rethrowing because rethrowing would force every existing caller into try/catch.

Callers that ignore the return value still compile and now at least get the message. CarRegin's two call sites should check the result and return early. Other callers probably deserve a look too. MysqlTest should assert that CURRENT_USER() is "user@%", which confirms the new account is really the one being used.